The Type upsert in TypeDaoImpl falls back to an update adapter named TypeUpdateAdapter2, which is not the typed Type update adapter. The Type table upsert should insert first and, on a key conflict, update through the proper Type update adapter.

Today TypeDaoImpl builds its upsertion adapter from TypeInsertAdapter and TypeUpdateAdapter2, and its comment names TypeUpdateAdapter2 as the fallback. TypeUpdateAdapter is now typed as EntityDeletionOrUpdateAdapter<DatabaseRequestType>, and TypeInsertAdapter is typed the same way. Both bind a DatabaseRequestType directly and call the single-argument super constructor. TypeUpdateAdapter's query updates Type by typeId, which is what the upsert needs on a conflict. The suffixed name is unclear, so I want the upsert to point at the adapter that matches the Type insert adapter. I am making the same swap in FolderDaoImpl, where FolderUpdateAdapter2 becomes FolderUpdateAdapter.

I only change the constructor argument and the comment, so the fallback to one row at a time stays as it is. I still need to check whether anything else references TypeUpdateAdapter2 before dropping it. A test should upsert a DatabaseRequestType whose typeId already exists and confirm the row is updated, including clearing description or name to NULL. It should also confirm that a new typeId inserts a row.